When the app is launched from the Robolectric launch test, the web-share relay starts on a random free port. The app shows its own fixed web-share address, so that address never reaches the relay. The relay should listen on the port the app displays where that port is free, so the shown address works.

Right now the launch test starts PopularVideosServer, InstaSiteServer and WebShareRelay all on port 0, so each gets whatever port the system hands out. For the downloader servers that is fine. For the relay it is not. The app displays the string resource transfer_webshare_url, and that address names a specific port. A relay on a random port makes the shown address a dead end. The fix is to parse that string with android.net.Uri, take its port, and start the relay there. I read the port from the resource instead of hard-coding a number, so the test follows the resource if it changes.

The edge case is that port already being taken, for example by another run or a leftover process. In that case WebShareRelay.start probably throws java.net.BindException. I catch that and fall back to port 0, so the launch still comes up instead of failing. One thing still needs a look: if the URL carries no explicit port, getPort returns -1, and I need to check how start handles that. The comment about the servers should also drop its mention of the relay.